Many activities force a logout by calling endToLogin with a bare literal 2 as the reason code. Nobody reading these call sites can tell what 2 means, and each copy can drift on its own. The "exit login" reason should be named in one shared place, and every activity should use that name.

Each activity's exitLogin override, and exitToLogin in SettingActivity, calls endToLogin(this, 2) or endToLogin(this@NewAccountActivationActivity, 2). The literal 2 is probably the code endToLogin uses to tell an exit-login event apart from other reasons for returning to the login screen. Its meaning lives only in the receiving code. I'll add a named constant NET_EXIT_LOGIN to the existing NetInfo utility and have every call site pass it. NetInfo seems to be where network and session codes already sit, so this avoids starting a new constants holder or adding a companion object to BaseActivity.

The constant must still hold 2 so behaviour does not change. I also need to check how endToLogin and anything else that reads the value compare it. Each activity needs the NetInfo import. Besides the activities I know of, I should search for other literal-2 calls to endToLogin, including fragments and MainSearchActivity's this.endToLogin form. A check that NetInfo.NET_EXIT_LOGIN equals 2 is the main thing to pin down.